In CalendarAdapter.convert, a redundant final alias of the item parameter is used in some places while item is used in others. The day and week lines should read from item directly. Behaviour must not change; the goal is easier reading, like the similar tidy-ups in other adapters and dialogs.

Right now convert copies item into a final local, fItem, and then mixes the two names. The date line reads item.date but fItem.day, and the week line uses fItem.weekNum. A final copy is only needed when an anonymous class or lambda captures the variable. In what remains of convert I expect to find no such capture, but I still need to check the full method. A listener that captures fItem would stop compiling once the local goes. Java 8 would also let it capture item directly, since item is effectively final.

The plan is to drop the local and read item.day and item.weekNum. The output text does not change. Integer.parseInt on the day, the split("-")[1] on the date and the million-versus-now greying all behave as before, and so do the exceptions on malformed input. This is a pure cleanup, so I would not add a new test. A check that the date and week labels render the same as before is enough.